The schema migration in TimetableSchema reads every row of ten tables (attend, dayWeek, date, timetable, exam, gradeStatistic, image, homework, note, weekend) into memory, then drops and recreates the tables. None of the cursors opened for those reads is ever closed. That leaks cursors and their native resources during the upgrade, and Android may log leaked-cursor warnings. It can also leave statements open on the database right as the tables are being dropped. Each table read should release its resources as soon as its rows are copied, before the destructive part of the migration begins.

Right now the migration does the same thing for each of the ten tables. It calls wrapper.getDatabase().query("select * from " + table) and, if there are rows, loops with do/while over moveToNext(), building model objects such as Attend, DayWeek, DateEntry, Timetable, Exam and so on into a local ArrayList. After the weekend table it calls dropTables(db). The comment there says the lists are now the only copy of the data. No cursor is closed at any point, either after its loop or later.

The problem is simply the missing close() calls. Each open cursor holds a cursor window and a prepared statement on the connection. With ten of them left open until garbage collection finalizes them, we waste memory and will probably get "cursor finalized without prior close" warnings. Worse, the DROP and CREATE statements run while read statements on those same tables are still live. Depending on how the driver handles that, it could cause lock or "table is locked" trouble. Releasing each cursor before dropTables runs is what we need.

I'll close each cursor right after its if/do-while block and before the next table's query. I'm not moving the close to the end of the method. This way only one cursor is open at a time, and all of them are certainly released before the drop. I'm also not switching to try-with-resources or try/finally, even though that would be more thorough. Every block has the same shape, and wrapping all ten would change the indentation and structure of a long method for little gain. If an exception is thrown while reading, the migration has failed anyway, and the leaked cursor is the least of our worries. A plain close() after each loop is the smallest change that fixes the normal path. Making it robust against exceptions can come later.

On edge cases: the close has to sit outside the "if moveToFirst" guard. An empty table still returns a cursor that has to be closed, and putting the close inside the do/while, or inside the if, would miss that case. The variable names differ per table (cursor for attend, then dayWeekCursor, dateCursor, timetableCursor, examCursor, gradeStatisticCursor, imageCursor, homeworkCursor, noteCursor, weekendCursor), so each close must name the right one. A typo there would close one cursor twice and leak another. Closing has no effect on the lists already built, because every value is copied into model objects while reading. The Timetable and Exam rows handle nullable columns with isNull checks before the close, so nothing reads a closed cursor.

Nothing else in this file should need to change. The rebuild after dropTables works from the lists, not the cursors. It's worth a quick look at whether other migration or query code in the project follows the same pattern of never closing, but that is separate.

A test should run this migration against a database that has some tables populated and others empty. It should check that every row survives the drop and recreate unchanged, including null dateEnd and gradeId values. Ideally, in a Robolectric or instrumented run with StrictMode's leaked-closable detection turned on, it should also check that no leaked-cursor violation is reported.